The message list screen works, but its private helpers have names that mislead. The method that wires up pull-to-refresh and row taps is called updateFloatWindow. The refresh handler is called handlePermissionResult. The tap handler is called onSystemUiChanged. None of these has anything to do with floating windows, permissions or system UI. The comment on the click listener repeats the wrong name. Looking up the other user also uses explicit casts that look unnecessary. Anyone reading or changing this screen has to trace each call to learn what it really does. The wanted outcome is code that reads correctly and behaves exactly as before.

Right now, after the layout manager and the no-more footer are set, the setup code calls updateFloatWindow. That method subscribes to RxViews.refreshEvents. It maps each refresh to true, binds the subscription until DESTROY and observes on the main thread. Each refresh value goes to handlePermissionResult, which only calls initData. The same method also installs the adapter's item click listener, which forwards the position to onSystemUiChanged. That handler reads the MessageEntity, checks login, finds the other party by comparing lower-cased phone numbers, and looks that party up in AppState.getOtherUsers. None of the three names matches what the method does. The inline comment about taps repeats the wrong name too.

I want to rename them for their roles: bindEvents for the wiring, onRefresh for the refresh handler, and handleItemClick for the tap handler. I also want to fix the comment so it points at the new tap handler. I am keeping the methods as they are and only renaming them. Folding them into lambdas or inlining initData would be a bigger change, and separate named methods still read more clearly in the stream chain. onRefresh keeps its Boolean parameter and its throws clause, so it still fits the subscriber lambda.

The casts to OtherUserInfoEntity look redundant, so I plan to drop them. That only compiles if getOtherUsers returns a map typed with OtherUserInfoEntity values. If it returns a raw map or one keyed to Object, removing the cast breaks the build, so I need to check its declared type before I rely on it. All three methods are private, so no outside caller should be affected. I should still search for reflective or string-based references to the old names, although I doubt any exist.

Behaviour should not change at all. A test should still show four things: a pull-to-refresh calls initData, and a tap while logged out shows only the login dialog. It should also show that a tap while logged in resolves the other user by the lower-cased src or des, and that nothing happens when no user is found.